Several classes use cryptic, meaningless identifiers: the bank-limit loop variable `rokita` and the static counters `koe` and `xptest`. The names say nothing about what they hold, which makes the limit and sign-count logic hard to follow. I want them renamed so the code reads clearly, with no change in behaviour.

In this class, `koe` and `xptest` are static int fields. In the clearing command class, the same two names count the removed signs and sum their XP. The Bank-Limits loop iterates with `rokita`, and for non-ops it sets `plimits` to each limit the player holds a `blxp.limit.` permission for. The logic is fine, but the names are opaque. I'm renaming them to `scount`, `xpcount` and `banklimit`, which describe their roles: sign count, accumulated XP, and the current configured limit entry.

This is a pure rename. I keep the existing structure as it is, including the statics, the `Integer.parseInt` calls and the op check. The same loop is duplicated in the sign-setup listener and another info class, and the counters also live in the clear command, so I rename them everywhere they appear to keep the code consistent. I should still grep for any remaining uses of the old names. A test only needs to confirm that limit resolution and the clear command's found-count and XP-restore output are unchanged.